The launcher test hardcodes a choice between MainActivity and StartupActivity when building the screen that the startup activity opens next. If the app routes to any other activity, the test builds the wrong screen and prints the wrong view tree. It should build whatever activity was actually started.

Today launch() builds StartupActivity with a MAIN/LAUNCHER intent and reads the next started intent from the application shadow. It then picks the activity class with a ternary: MainActivity if the component's class name equals MainActivity's name, and StartupActivity otherwise. Any other destination is silently replaced by StartupActivity, so the printed hierarchy describes a screen the app never opened. The cause is a closed list of known classes standing in for the real target.

I want to load the class named in the intent's component with Class.forName and cast it to Class<? extends Activity>. Adding more branches to the ternary would only move the same problem to the next new screen. The cast is unchecked, so the method needs @SuppressWarnings("unchecked"). Class.forName throws a checked exception, so launch() has to declare throws Exception. The rest of the flow stays the same: setup(), idle the main looper, print the class names and the decor view. If next were null or had no component, the test would still fail. That already happens with the current code, and it is acceptable for a diagnostic test.